The Appnext ad-loaded handler still refers to the old ad manager and callback-holder names. The other ad callbacks across the project are moving to the actual media ads adapter and its view holder. This handler should point at the same classes so the codebase agrees on one name for each.

AdLoadedHandler switches on kind, and every case only reads a static field. As the comment says, reading a static field that is not a compile-time constant forces that class to initialize. Case 0 reads the dismiss id through MediaPlayAdapter.AdDismissIdHolder, and case 3 reads initMarker through AdManager.AdCallbackHolder. The rest of the ad plumbing is moving to MediaAdsAdapter.MediaViewHolder. That includes AdOpenedHandler, AdClickedTracker, AdClosedHandler, the interstitial listeners, MediaResultObserver and the Vungle callback, which was on yet another holder name. Case 0 is moving to FeaturedCarouselAdapter.AdDismissIdHolder. If this file keeps the old names, it disagrees with its siblings.

I'm only renaming the import and the two referenced holders. Cases 1, 2 and the default ViewUtils.racing stay as they are. Since the read exists only for its side effect, the class named is what counts. It has to be the same one AdOpenedHandler touches for each kind, otherwise a load and an open could initialize different classes. A test should check that each kind from 0 to 3 initializes the same class in both handlers, and that any other kind falls through to ViewUtils.